The "投票" (vote) entry in the ManagementActivity dropdown menu takes users to VoteActivity, but it should take them to the screen for launching a new vote. Tapping it should open the vote-launching flow, since that is what managers expect from this menu.

Right now the CommonPopControl dropdown in ManagementActivity handles onItemClick by position. Position 0 starts VoteActivity, and every other position starts PublicityActivity. The texts array is { "投票", "公示" }, so the first entry, 投票, maps to VoteActivity. From a management screen that entry should open the vote-creation screen, LaunchVoteActivity, not the vote-viewing one. The fix is to change the target class in the position-0 branch. The javadoc on texts also needs to name LaunchVoteActivity, because it documents the order dependency.

The branching stays index-based. Rewriting it to match on text would be a bigger change than this needs, but the comment has to stay accurate because reordering texts would silently swap destinations. LaunchVoteActivity probably needs to be declared in the manifest and importable here, so I should check both. A test should confirm that clicking position 0 starts LaunchVoteActivity and position 1 still starts PublicityActivity.